In NowLocationService the handler's class is named getLocHandler, lower-case as if it were a field. The field holding it is called getLocHandler_2, a suffix that means nothing. TrackingService has the same naming, so both services read confusingly. The names should follow Java conventions, so readers can tell the class from the field at a glance and nobody wonders what "_2" refers to.

Right now NowLocationService declares an inner class getLocHandler extending Handler. It keeps an instance of it in a field named getLocHandler_2, created in onCreate. GetLocThread calls sendEmptyMessage(0) on that field after getDeviceLocData returns. The "_2" suffix probably exists only because the field could not share the lower-case class's name. So I rename the class to GetLocHandler, following the upper-case type convention, and rename the field to getLocHandler. Class and field then no longer collide in spelling, and the suffix is unnecessary. Nothing about behaviour changes. The handler is still built in onCreate, so handleMessage still runs on the main looper, and the worker still posts message 0.

Both references to the field need updating: the construction in onCreate and the send in GetLocThread.run. I should still search for any other references to the old names. TrackingService has the identical pattern, so I apply the same rename there to keep the two services consistent. No test is really needed beyond a clean compile. A quick check that the location update still reaches handleMessage would confirm the wiring is intact.